On the home match tab, tapping "more" before the match levels have loaded crashes the app with an IndexOutOfBoundsException. An empty-list result can also hit an adapter that isn't set up yet. Both cases should be no-ops instead of crashes.

The `tv_more` click listener reads `typeItems[tabLayout.currentTab]` to get the id it passes to `MatchHallActivity.startActivity`. The comment above it already admits that `typeItems` is only filled by the levels observer, so a tap that comes before that observer runs indexes an empty list and throws. I'll switch to `getOrNull` and return from the listener when nothing is there. That also covers a stale `currentTab` beyond the list's size. Disabling the button until the data arrives would need more state to keep in sync. I'll update the comment to say a tap with an empty list does nothing.

The `LoadEmptyStatus` branch calls `matchItemAdapter.setNewData(null)`. That adapter is a lateinit that is probably assigned in the same setup block that sets `person_community_list.adapter`. If the empty status arrives before that setup, the call throws an uninitialized-property error. Checking `::matchItemAdapter.isInitialized` first and returning from the Observer skips it, along with the empty-view inflation that follows. Tests should check two things: tapping `tv_more` with no levels loaded doesn't crash and doesn't launch anything, and emitting `LoadEmptyStatus` before the adapter exists doesn't crash.